The customer-service URL built from the extras map puts each value into the query string raw. Values that contain spaces, "&", "=", "#" or non-ASCII text produce a broken link or wrong parameters on the web page. Values need proper URL encoding so the page receives them intact.

The function walks the extras map in insertion order and appends each pair to extraStr, using "?" before the first pair and "&" before later ones. The key and value are interpolated straight into the string. The result is appended after "/#/customerServiceForAndriodAndIos". A name with "&" or "=" would therefore split into extra parameters. A "#" or space would break the fragment route. Chinese text is left to whatever the WebView does with unencoded characters. I'll pass each value through android.net.Uri.encode on its toString(). That percent-encodes everything except unreserved characters, including "?", "&", "=", "#", "/" and spaces, and UTF-8-encodes non-ASCII text. I prefer this over URLEncoder because URLEncoder turns spaces into "+", which a hash-router page may not decode back to spaces.

Keys stay as they are, since they are probably fixed identifiers like uid. A null value would encode as the text "null", the same as today. A test should check that a value such as "a b&c=d" comes out as "a%20b%26c%3Dd". It should also check that the "?"/"&" separators are unchanged. It still needs a check that the web page decodes its query values.